The walking (Steps) section in the kid screen saves its expanded or collapsed state through the feature-flag API, as if it were a feature switch. It should be stored as a user preference. It should be saved and restored the same way as the other collapsible sections, so the state persists and behaves consistently.

Right now KidWalkingFragment's change listener calls GizmoApp.featureFlags.setEnabled with FeatureFlags.FeatureKey.Steps and passes it the section's isExpanded(). It then restores the state with bindTo on the same key. That treats a UI preference as a feature flag. The other fragments each use their own names for the same job: save, setSectionExpanded, setExpanded, saveExpanded, saveState, and bind, restore, applySectionState, restoreSection, restoreState. The fix is to route every one of them through UserPreferences and its SectionKey enum, using a single saveCollapsibleState / restoreCollapsibleState pair.

GizmoApp declares featureFlags, along with the other alias names, as UserPreferences, so I can keep using GizmoApp.featureFlags here. That avoids also renaming that field. I keep the INITIALIZED guard so a restored state is not written straight back. The listener stays registered before the restore call. UserPreferences.SectionKey.Steps needs to exist, and the FeatureFlags import goes. A test should check three things: expanding or collapsing persists the Steps state, reopening restores it, and the INITIALIZED notification triggers no save.